The test-driving code that walks through app screens builds each newly started screen twice, in two places: once in AppFlow.next and again inside StartApp's follow. The copy in follow drags a checked Exception into its signature, and the dialog lookup inside the tap loop searches the dialog for the same target twice. This is a cleanup. Behaviour stays the same, with one shared way to open a started screen and less repeated work.

Right now follow takes the next started intent, resolves the class name with Class.forName, narrows it with asSubclass(Activity.class), and hands it to Robolectric.buildActivity(...).setup(). Because of that, the method declares throws Exception. AppFlow.next does nearly the same thing, and it already turns ClassNotFoundException into an AssertionError. So I'm pulling the build-and-setup step out into one AppFlow helper that returns the ActivityController. next calls .get() on that controller, and follow pushes the controller onto the deque, which is the reason the helper returns the controller and not the activity. Once that's done, follow no longer needs the throws clause. Its callers probably declare their own exceptions, so dropping it shouldn't break anything, but I'll check.

In the tap loop, when a dialog is showing, AppFlow.find(dialog, tap) runs once in the condition and once more for the tap. I'll compute it a single time, as inDialog, right after dialog, and branch on inDialog != null. The lookup now runs before the '/' and '=' checks, even for stub and field steps where it used to be skipped. That costs an extra search but doesn't change any outcome. Tests should confirm three things: a screen started from another one still gets pushed and set up, a finishing screen still returns its result to the screen below it, and taps still go to a dialog button before the underlying screen.